Once the main screen is closed, it still reacts to app events. When the app comes back to the foreground on another screen, the dead main screen can schedule a location alarm. A closed main screen should do nothing, so no stray alarms or work happen after it is gone.

In MainActivity's setup, several RxBus subscriptions are created: rxSbscription, the EventBean listener, the LifecycleEvent listener that watches foreground and background changes, and the RemindNotifyInfo listener. Only the lifecycle one is kept in mSubscription, and rxSbscription in its own variable; the other two are not held at all. Nothing ties them to the activity's lifetime, so after the activity finishes they stay subscribed to the bus. The lifecycle listener is probably what sets the location alarm when the app returns to the front. Rather than add more fields and manual unsubscribe calls in onDestroy, I route every one of them through addSubscription. I expect it collects them and releases them together when the activity is destroyed, but I still need to check the base class to confirm the teardown really happens on destroy. I also need to check whether mSubscription is still used anywhere.

The existing home-jobs test already drives the main screen and then checks the GPS log. After that point, I extend it: I bring up OperationNoticeActivity as the new foreground screen and assert that AlarmManager has no scheduled alarms. Main is probably closed by then, so this pins down that a destroyed main screen ignores the foreground event. It also pins down that simply starting another activity schedules nothing.